Across many extension view panes, the two private accessors that fetch the EventPane and its EventExtension handler store the cast result in a local variable only to return it on the next line. I want them to return the cast directly. This clears a recurring static-analysis complaint about needless temporaries and makes the accessors uniform, with no change in behaviour.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and puts it in a local named result before returning it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. In some classes these locals are declared final. The local adds nothing: it is never read again, never checked for null and never logged. Returning the cast expression directly gives identical semantics. A wrong pane type still fails with ClassCastException at the same point, and the comment that says so stays true. I keep the local p in getPaneExtensionHandler because it names the pane and the handler lookup is not part of this cleanup. I don't chain the two calls either.

The same pattern turns up in many pane classes, so I apply the identical edit everywhere and keep each file's own brace and spacing style. A recompile should confirm it, and existing pane tests should pass unchanged. There is no new behaviour to test.